In the contacts "like" list, a row whose user lacks an avatar, a real name, or user info altogether can show another person's profile details. Recycled rows keep stale data. Such rows should show no profile info while the row layout stays unchanged.

In the convert method of ContactsLikeListAdapter, PersonalInfoView is filled through setInfoIncludingAll only when getUserInfo(), its avatar and its real name are all non-null. When any of these is missing, nothing touches plView. Because the adapter recycles item views, that row keeps whatever the previous bound item put there, so the wrong person's avatar and name appear. The fix is to give both branches a definite state. When the data is complete, set the view VISIBLE. When it is incomplete, set it INVISIBLE.

I choose INVISIBLE over GONE so the row keeps its space and the communicate icon and text don't shift position. Clearing the view's content is another option, but plView may not have a reset method, so that still needs a look. The visible branch must set VISIBLE every time, because a recycled view that was hidden earlier would otherwise stay hidden. A test should bind an incomplete item to a view that previously held a complete item and check that plView is INVISIBLE, then bind a complete item and check that it is VISIBLE again.